The splash screen's state observer no longer matches the classes it works with. It expects splash-state fields, fragment accessors, a navigation helper package and notification-controller members that are not there. It also still branches on an account's blocked flag and auth mode, and no splash state carries an account. The observer should use the real `SplashState` and fragment members, so the project builds. After startup it should still create the auth notification channel and route the user: upgrade-biometry, home, or onboarding, by PIN and biometry status.

Today the observer in `ObserverLambda` logs the state and then waits until `ready`, a non-negative `progress` and a null `error`. It builds the auth `NotificationChannel` with importance 4 and picks a destination from `activated` and `biometryEnabled`. With biometry enabled and available, it also reads `state.account`. It goes to 2131361880 only for an unblocked account in `AuthMode.PRIMARY`, and to 2131361878 otherwise. None of these field names match the `SplashState` the app uses, which lives in `app.biometry.upgrade2`. That class has `isReady`, `counter`, `hasPin`, `hasBiometry` and `error`, and no account at all. The `navigate.NavActions` import is wrong too, since the helper sits in `actions`. So the code refers to things that are not there.

The fix is to point every reference at what exists. Readiness becomes `isReady && counter >= 0 && error == null`. `activated` becomes `hasPin`, and `biometryEnabled` becomes `hasBiometry`. The start-mode read becomes `SplashFragment.INITIAL_FLAG`. The fragment calls become `getNavController()` and `requireActivity()`. On the notification side, the channel name comes from `remoteConfigStorage.getRemoteString(...)`, and the channel is registered through `notificationManager.b`. I'm not sure why that field is named `b`, but it is the member that holds the system manager.

The odd part is reaching the `NotificationController`. The fragment has no `notifications()` accessor. Its lazily bound `pinRepository` is the slot that has to yield the controller, so the lazy binding's slot 8 must declare `app.biometric.NotificationController` and not `app.pin2.PinRepository`. A slot named `pinRepository` that holds a notification controller is confusing. Renaming it would reach into `PinBaseFragment` and its subclasses, though, so for now I keep the name and cast the lazy value. Any other user of `pinRepository` that still expects a `PinRepository` needs checking, because that cast would now fail.

For routing, I could invent an account source to keep the blocked/PRIMARY check, but nothing in the state or fragment supplies one. Keeping it would mean guessing at behavior. I drop it and add a comment noting the old check depended on data no state carries. The rule becomes: with a PIN, biometry on and biometrics available, go to 2131361880. With a PIN and biometry unavailable or turned off, go to 2131361878. With no PIN, disable the `GET_NEW_CODE` shortcut and go to 2131361879. The `Account` and `AuthMode` imports go away.

The edge cases stay as they were. A null `hasPin` matches neither the TRUE nor the FALSE check, so nothing navigates. A null `hasBiometry` under a true `hasPin` does the same. A negative counter or a non-null error keeps the observer idle. The channel is still created before any navigation whenever the state is ready, including when the flags are null. `Support.requireValue` still guards the shortcut service lookup.

Tests should use a fake `SplashState`, a nav controller and a biometric manager, and check these outcomes:
- Not ready, a negative counter, or an error: no navigation and no channel.
- `hasPin` true, `hasBiometry` true, biometrics available: navigates to 2131361880.
- Same but biometrics unavailable: navigates to 2131361878.
- `hasBiometry` false: navigates to 2131361878.
- `hasPin` false: the shortcut is disabled and it navigates to 2131361879.
- Null flags: no navigation.

A separate check should confirm the lazy binding hands back a `NotificationController` for `pinRepository`, and that the channel id and remote-config key are used unchanged.